Three small library behaviours reachable from the About screen misbehave, and none of them has a test. If the user agrees to rate the app on a device with no store app, their answer should still be remembered so the question is not asked again. Looking up a payment level by a null or unknown name should give the "other" level, not fail. Indication list rows should belong to the screen whose adapter built them, even when another list is created later. A recycled bordered row must lose its indent when it is reused for a coloured one.

I want tests in AboutSectionTest that pin down the expected outcome for each of these, since the about section is where the rating dialog, the payment levels and the indication legend come together. The existing tests here drive AboutDrWidgetActivity through Robolectric and the Hosts helper, so the new cases can reuse that setup rather than needing a new harness.

For the rating dialog, I suspect CommonUtils.showRateDialog starts a market intent from its positive button and only records the RATE_QUESTION preference after that start returns. If no activity can handle the intent, the start throws and the flag is never written, so the user is asked again on every launch. I make Robolectric behave like a device without a store by calling checkActivities(true) on the application shadow, which makes unresolved intents throw. Then I show the dialog, idle the main looper, and press the positive button. The test reads the app's private preferences, named after the package, and checks that RATE_QUESTION is true. The fix on the library side probably means saving the answer before the intent is started, or catching the failure to resolve it. Either way, the stored answer is what the test checks, not the exact order of calls.

For PaymentsLevel.getPaymentLevelByName, the risk is that a null name causes a null pointer error, or that an unknown name gives back null, which callers then dereference. I expect OTHER for both null and "X". I also check that a real name like "B" still maps to B_LEVEL, so a catch-all fix cannot hide a broken lookup. I use assertSame because these are enum constants.

The IndicationAdapter case needs more care. I probably have to check whether the adapter keeps its context or inflater in a static field. If it does, creating a second adapter for another activity would make the first adapter inflate views against the wrong screen. That leaks the older activity and gives it the wrong theme. So the test builds two plain activities, builds an adapter for the first and then one for the second over the same rows, and asserts that a view from the first adapter has the first activity as its context. The rows carry indicName, indicDescr, indicID set to the a_B_color resource and an onlyBorder flag, with one bordered row and one coloured row.

The second half of that test covers recycling. A bordered row apparently gets a left margin on the name TextView, and a coloured row does not. If getView only sets the margin in the bordered branch, a ListView that hands the bordered view back as convertView for the coloured row keeps the indent. I pass the bordered view as convertView for position 1 and assert that indicationItemName has a leftMargin of 0. The adapter has to set the margin explicitly in both branches, not only when onlyBorder is true.

Other test files are gaining similar coverage alongside this one, for adverts, database updates and navigation, but nothing here depends on them. In this file I only need the new imports: Activity, Context, CommonUtils, PaymentsLevel, IndicationAdapter, HashMap and assertSame. Each test has to fail without its fix and pass with it. The rating test in particular relies on checkActivities(true), so without the library fix it fails instead of silently passing.